The two click-tracking calls in the new-retailer onboarding screen (the storage-permission result and the text-view click) fetch the analytics tracker through the holder's separate context reference. They should use the holder's activity instead, matching the wider analytics cleanup, so these USER_CLICKED_VIEW events keep reaching the tracker unchanged.

Right now both handlers in NewRetailerActivity build a property map and call AnalyticsTracker.getInstance(holder.context). The first map holds PAGE_NAME "ONBOARDING_RETAILER_FLOW_START" and IS_STORAGE_PERMISSION_GIVEN as a string. The second holds VIEW_TYPE "TEXT_VIEW", VIEW_TEXT and the holder's class name. Each then calls trackEvent("USER_CLICKED_VIEW", ..., true). Other analytics code is being renamed and consolidated around AnalyticsTracker, and the holder's activity is what I want the tracker to come from here. I'll pass holder.activity in both places. Since getInstance probably takes a Context and an activity is one, nothing else at these call sites needs to change. I'm swapping only the argument, not adding a wrapper or reworking the holder, so the event payload stays exactly as it is.

Both calls sit inside try/catch blocks that send failures to AnalyticsErrorReporter.reportException. If the activity reference were null, the failure would be reported rather than crashing the click. I still need to confirm that the holder type really exposes activity and that it is set before these callbacks run. I should also look for other uses of holder.context. A test should check that each click still emits USER_CLICKED_VIEW with the same properties, including the boolean sent as the string "true" or "false".